The player screen crashes or misbehaves in several situations. It crashes when no current play info is available for the device, when the album list is scrolled before the song count has loaded, and when favouriting or unfavouriting while the current device cannot be found. Pressing volume up near the top can push the volume past the maximum. Tapping a live channel whose playback fails can leave the wait dialog up and block further taps. "收藏成功！" appears even when adding a favourite did not succeed. The screen should handle these cases quietly and correctly.

Several unguarded lookups in this activity cause crashes. `DeviceInfoListener.getCurrentPlayInfo(devid)` can probably return null, and the code calls `info.getState()` straight away. The fix is to add `info == null` to the same condition that already falls back to `noPlayState()`, because "nothing known" should look the same as "ERROR" or "NO_MEDIA_PRESENT". The favourite add and remove paths call `FrameService.getCurrentDevice(devid, false)` and read `device.offLine` without a check. In both places I'll skip `DyDataSync()` when the device is null. The favourite state has already been saved by then, so the UI update should still happen.

In `onLoadMore`, `Integer.valueOf(songCount)` throws if the album list has not loaded yet and `songCount` is empty. Returning early when `StringUtils.isEmpty(songCount)` is the simplest choice. There is nothing to page through yet. I'd rather not default to zero and keep running the paging arithmetic, because that could trigger a bogus request.

For volume up, the current code adds `getVolVariable(currentVolume)` whenever `currentVolume < maxVolume`. The step can overshoot, so a value just under the maximum can end up above it. Clamping with `Math.min(..., maxVolume)` keeps the same step and stops at the limit. The existing branch that snaps 100–104 down to 100 stays as it is.

The `playPingDao` flag is subtler. It gates clicks on channels. Today it is set to false only after `playZhiBo` or `getPingDaoXQ` returns. `playZhiBo` probably starts a background thread, so anything that thread does to the flag can race with that late assignment. I'll clear the flag before dispatching, which the inline comment will note. In the live-play result handling, the failure branch will then set `playPingDao = true` and dismiss the wait dialog. Without that, a failed live play probably leaves the flag false and the dialog showing, so the user cannot pick another channel. The success path already dismisses the dialog and stays as it is. Whether the album path through `getPingDaoXQ` restores the flag in its own callbacks still needs a look.

The "收藏成功！" toast currently runs after the success block and fires even when the inner success condition is false. I'll move it inside that block, after the `DyDataSync()` check. The dialog dismissal stays outside so it runs either way.

Tests should check these behaviours. A null play info leads to `noPlayState()` without a crash. `onLoadMore` with an empty `songCount` does nothing. Volume up never pushes the volume above `maxVolume` from any starting point below it. A null device on favourite or unfavourite still updates the tag and skips the sync. A failed live play re-enables channel clicks and clears the dialog. The success toast shows only on a real success.